In the my-missions list, a load-more that fails (for example because the session has expired) makes the next load-more skip a page, so those rows never appear. A refresh that fails keeps showing rows it has already emptied. The list should stay correct after either failure.

On pull-to-refresh the fragment clears wholeList, sets currentOpt to "下拉刷新" and page to 1, then relies on the response to build a fresh adapter. If the request fails, no new adapter is built, and the old adapter has not been told its list is now empty, so the RecyclerView keeps drawing the stale rows. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the emptied list whatever the response does. On load-more, page is advanced before the request. The failure path finishes the indicators but never rolls page back, which is what the existing comment says. So after a refused load-more, the next one asks for the page after the missing one.

In the failure handler I'll decrement page when currentOpt is "上拉加载", before finishing the refresh and load-more indicators. I'll fix the comment to match. I'm not rolling back on refresh, because page is already 1 there.

A test should log in and apply for twelve missions, then check that ten show. Then it clears the cookie store, triggers a load-more, waits for the "请先登录" alert, logs in again and loads more. It should end up with twelve items. After that it clears the cookies again and refreshes, and expects zero visible children.